The identification service is out of step with the shared request types. It imports the card, account and verification requests from the old identity package and reads a token field that no longer matches the renamed CardUpdateRequest. The service needs to build against the consolidated requests types again so registration and card updates keep working.

IdentificationService still imports AccountUpdateRequest, CardUpdateRequest and VerificationRequest from identity. In updateCard it decides whether the request carries a token by checking request.token != null. When that is true it short-circuits with Single.just(true). The request classes now sit in the requests package. Callers such as RegistrationProcessor build CardUpdateRequest with walletId and authToken, so the old token property is the wrong name here. I am repointing the three imports to requests and switching the null check to request.authToken. The branching logic itself stays the same.

I am not adding a compatibility alias or a second token field, because two names for one value would let callers drift apart again. The post-registration path builds a CardUpdateRequest with no authToken, so the null branch still matters. A test should check that updateCard with authToken set emits true right away, and that without it the other branch runs. Other users of the identity types probably need a look too.